When someone leaves a booking screen before its server answer arrives, the late answer still acts on the screen they left. Backing out of the calendar while its slots load, or while a rejected token or a failed call comes back, can navigate the app away from the doctor list. Backing out of the review while a booking goes through can move them off the extras page. Switching away from the appointments tab while its doctor list or a new doctor loads can pull them off the tab they chose. A late answer should leave them where they went.

Every screen in the booking flow enqueues its Retrofit call and handles the result in an anonymous callback that trusts the fragment to still be on screen. In SelectTimeFragment, onFailure hides the progress bar, shows an error and calls navigateUp on its NavController. The success path goes on to pick which slots to show and probably handles an unauthorised answer in its own way. AppointmentReviewFragment's onResponse reverts the button animation and then, on success, moves on. AppointmentFragment's two callbacks, for the doctor list and for the doctor just added, hide progressBar2 and then act on the result. None of these checks whether the user is still there.

So the cause is timing. The answer is posted to the main queue after the user has already pressed back or switched tabs. The callback then runs against a fragment that is detached, or whose activity is gone. A navigateUp or a move forward at that point hits whatever screen the user is now on. Touching the binding of a view that has been torn down can also fail.

An obvious alternative is to keep each Call and cancel it when the view is destroyed. That means new fields and lifecycle hooks in three fragments, and a cancelled call still reaches onFailure, which in SelectTimeFragment would navigate anyway. A guard at the top of each callback is smaller and covers success and failure alike. I return early when isAdded() is false in SelectTimeFragment's onResponse and onFailure, and in the review's onResponse after revertAnimation. In AppointmentFragment I return early when getActivity() is null in both onResponse callbacks. I still need to look at whether any other callback in these fragments navigates or touches the view after an await.

The edge cases that matter for the calendar are three different answers: an ordinary slot list, a 401 for a token the server doesn't recognise, and a call that fails because there is no network. Each must leave the user on the doctor list. For the review, the case is a booking that succeeds after back was pressed. For the tab, there are two cases: the empty doctor list arriving after a switch to home, and the add-doctor answer arriving after the same switch.

In the test class I need a back helper. It calls onBackPressed on the Dashboard and then executePendingTransactions on the host's child fragment manager, so the navigation finishes before any queued answer runs. The calendar test loops three times. Each pass sets the token to a bogus value on the second pass and clears the active network through the shadow ConnectivityManager on the third, then taps the doctor, backs out, settles and asserts the current fragment is AppointmentFragment. It restores the token and network after each pass. That needs imports for ConnectivityManager, NetworkInfo, TokenManger, AppointmentFragment and HomeFragment.

The review test picks the CHAT slot on day 7 and goes through extras to the review. It taps create_new, backs out at once, settles and asserts AppointmentExtrasFragment. The tab test starts as a new user and opens the dashboard tab. It holds the list answer with holdAnswer, switches home and then releases it. Next it waits for button2 to show, adds a doctor with pickDoctor, holds that answer too, switches home, releases and asserts HomeFragment. What these tests pin down is that, after settling, the fragment on screen is the one the user chose, not one a late callback navigated to.